On the challenges tab, the filter sheet does not behave. Flipping the hide-empty-challenges toggle never enables the apply button, so the filter can't be applied and the sheet stays open. The apply button should start disabled, enable after a change, and close the sheet with the filter applied.

In the dialog's listener setup, two flows are wired to observers. filtersStateFlow goes to a FilterStateObserver and applyEnabledFlow goes to a FilterListObserver. From the names, the observers look attached to the wrong flows. The filter-state emissions probably reach the code that handles apply-enabled, and the reverse. That fits the symptom: the toggle's state change never shows up as an enabled secondaryButton. The simplest fix is to swap the two observers. Then filtersStateFlow feeds FilterListObserver and applyEnabledFlow feeds FilterStateObserver. The ordering comment still holds, because listeners are set before observation. I still need to read both observer classes to confirm which value type each expects. The names alone are unclear, and I don't want to rename or restructure them yet.

A test should open the sheet from the challenges tab's FILTER toolbar button. It should assert that secondaryButton starts disabled, click the toggle, and wait for the button to enable. After clicking apply, it should check that the sheet closes and that lastAppliedState.hideEmptyChallenges is true.